The user badges screen reaches its loaders through opaque single-letter calls: a manager type `j.q.a.a`, a loader type `j.q.b.b`, overloaded methods all named `a`, and a loader id read from a field `f_2`. This makes the callbacks hard to read and easy to get wrong. Three different methods share the name `a`, and nothing says which one creates, finishes or resets a loader. I want this fragment written against the standard androidx loader API, with the usual callback names and accessors. Behaviour should stay the same: loader ids, arguments and reattach rules must not change. Other screens that use the same loader pattern should be brought in line too.

Today `UserBadgesFragment` gets its loader manager through `a.a(this)`. It starts loaders with a three-argument `a(...)`, checks for an existing loader with `b(id)`, and reads the loader id from `loader.f_2`. The three `LoaderCallbacks` overrides are all named `a`, and only their parameter lists tell them apart. `refreshContent` starts `R.id.loader_get_user_badges` with `taskLoaderCallbacks`. The view setup passes the user id only when no `R.id.loader_query_user_badges` loader exists yet, and otherwise reattaches with null args. The problem is readability and upkeep, not a wrong result. With these names, a reader cannot tell create from finish from reset.

I plan to map each call one to one onto androidx. `LoaderManager.getInstance(this)` replaces `a.a(this)`, `initLoader` replaces `a(...)`, `getLoader` replaces `b(...)`, and `getId()` replaces `f_2`. The overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader<Cursor>`. I keep `initLoader` everywhere the old start call was used, including the refresh path, because the goal is a rename with the same semantics. I could switch the refresh to restart semantics, but that would be a behaviour change and deserves a separate look. The old `j.q.a.a` import goes away. Other unclear names in the file, such as `x()` and `recyclerView.a(divider)`, I leave alone here, since they are outside the loader API.

The edge case to keep intact is the existing-versus-new branch. An existing query loader must still be reattached with null args, so it keeps its original user id and `onCreateLoader` is not called again. The `switch` on the id must see the same values as before, so `getId()` has to return what `f_2` held. Reset for the query loader must still call `adapter.swapCursor(null)`.

The same pattern appears in another `UserBadgesFragment`, in `SimpleContentWithTitleBottomSheet` and in `RichContentBottomSheet`. Those should move in step, and probably in more places as well. A test should pin down four things: the query loader is created once with the user id, a second setup reattaches without new args, `onLoadFinished` dispatches by `getId()` to the right branch, and `onLoaderReset` clears the adapter cursor.